Two things go wrong in the midlet. The city list only moves on to the town list when an item is selected directly, not when OK is pressed. And if the athan plays again before the last one has ended, both play over each other. That can happen when a second alarm tick comes in the same minute, or after an alert times out. OK should open the town list, and a new athan should replace any one still playing.

In commandAction, the city-list branch reacts only to List.SELECT_COMMAND. It reads the selected index, sets countryIndex from locationData and shows get_TowList. Pressing okCommand on that screen is probably not handled there, so nothing happens. The fix is to accept okCommand in the same branch. It then runs the same code on cityList.getSelectedIndex(). I need to check that okCommand is actually attached to cityList and that no earlier branch already catches it.

In the playing routine, after the volume level is chosen, Manager.createPlayer replaces the player field without freeing the old one. An athan still held, as after an alert that timed out, keeps playing. I'll call stop() before creating the new player instead of adding a separate check. Back already clears player, so stop() probably handles the null case, but I should confirm that. A test should run alarmTask twice at Duhur. It should assert that the first clip is closed and that a new clip is playing, then that Back sets player to null and closes the clip.